Several Robolectric tests for the main screen (the list tests, the search-tab tests, the STD code tab test) each carry their own copy of the "select a tab, let the main looper run, find the fragment's view" routine. Any change to how tabs open in tests means editing every copy. One shared helper is wanted, so the tests open tabs the same way and fail the same way.

In ListsTest, the tab lookup gets the TabLayout with R.id.tabs and selects the tab at the given position. It then idles the main looper through shadowOf(getMainLooper()) and scans getSupportFragmentManager().getFragments() for an instance of the requested type. It returns that fragment's view, or throws an AssertionError saying the type is not shown. SearchTabsTest has the same code line for line. StdTabTest has a looser copy that matches only StdCodeFragment, calls its own idle(), and leaves root null when nothing matches, so a missing tab would surface later as a confusing null dereference.

I'll move this routine into one package-private static helper in the test package that takes the activity, the fragment class and the position. Each test keeps building its activity the way it does now. ListsTest creates main lazily and reuses it, while SearchTabsTest builds a fresh one each call, so the helper must not build the activity itself. After the move, ListsTest no longer needs the TabLayout, getMainLooper and shadowOf imports. StdTabTest gains the clear AssertionError for a missing tab. Its idle() may still be used elsewhere, which still needs a look. Behaviour otherwise should stay the same, so the existing tests passing unchanged is the check.